When the benefit status response comes back with no vision claims at all (the vision list is missing rather than empty), the Vision tab should show the "no vision benefit details available" message instead of trying to list nothing. Likewise, a medical or dental plan whose eligibility entry has no details should not appear as a row in its tab. Today these responses produce broken or misleading tabs for members.

In BenifitDetailsActivity the vision tab only shows the no-details message when VisionRoot is non-null and empty; a null VisionRoot falls into the list branch, which probably fails or shows nothing useful. I'll make a missing list behave like an empty one. The medical and dental adapters pair eligibility entry i with plan i and keep the caller's lists as-is, so an Eligible with an empty EligibilityDetails still produces a row. I'll keep the existing size and null checks, since the pairing rule depends on them. Then I'll copy into fresh lists, dropping each detail-less entry together with its plan so the pairing stays aligned. That is better than skipping rows while drawing, because the adapter's counts then stay honest. The filter assumes EligibilityDetails is never null, and that still needs a look.

For the test in TrustTest, I'll take Mary's loaded response, set VisionRoot to null, and empty the details of the second medical eligibility. Then I'll call setLayout again. The Medical tab should still list Plan B Medical and no longer show Plan K. The Vision tab should show the no-vision-details string.